The overview screen has several loose ends. Tapping a service with two or more events should open the result list, but the list never sees the service ID, so it finds no service and closes at once. The overview also needs the shop and detail screen classes to compile, which stops the screen from building on its own. The alien account is registered again on every pass instead of once. The update-version check still treats the version as a string. All four should be fixed so the overview builds and navigates correctly.

Today handleButtonPressed sends a service in one of four ways. A type 3 service with children opens another overview in bundle mode, and type 0 opens the browser. Any other service opens DetailScreen when getOverallEventCount() is below 2, and ResultListScreen otherwise. The detail intent puts the ID under "serviceId", but the result-list intent puts it under "serviceName". ResultListScreen reads getLongExtra(EXTRA_KEY_SERVICE_ID, -1) with the key "serviceId" and calls closeMe() when no service matches. So with the wrong key it gets -1 and closes straight away. The javadoc above handleButtonPressed repeats the wrong key. I'll change both the extra and the doc to "serviceId", so all three callers agree: this screen, ResultListHandler's onClicked, and the detail path.

The compile dependency comes from the imports of DetailScreen and ShopMain, used in new Intent(getBaseContext(), X.class). The nearby code already has a way around this. MapScreenIntentFactory and ResultListHandler build intents with setClassName and a fully qualified string, so callers can compile before the target exists. I'll do the same in openStore and in the detail branch and drop both imports. I considered adding a factory like MapScreenIntentFactory for each target. With only one call site each, an inline setClassName is enough. The catch is that a typo in the class name no longer fails at compile time. It shows up at runtime as a missing activity, so the strings need checking against the real package paths, and both activities must still be declared in the manifest. That probably needs a look.

In executeAlienRegistration, the guard checks PluginOptions.USE_ALIEN_REGISTRATION and !alienRegistered, but nothing ever sets alienRegistered. The guard is useless and registerAlienAccount runs each time the method is reached. I'll set the flag right after the call. It stays an instance field, so a new OverviewScreen instance, such as the bundle-mode one, will register again. I'm leaving that as is, and persisting the flag is out of scope here. Setting the flag before knowing the registration succeeded is also a choice. If registerAlienAccount can fail, the screen won't retry until it is recreated.

For the update dialog, the local holding newStatus.getUpdateVersion() becomes an int. This only compiles if getUpdateVersion returns an int and UpdateDialogController.shouldShowDialog accepts one. I need to confirm both signatures in the status and controller classes and fix any other callers. Any stored "last shown version" value in the controller probably has to move from a string to an int too.

Nothing else in this screen seems to depend on the removed imports. ResultListScreen, ButtonPageManager and the rest keep their direct class references. I should still search the project for other "serviceName" extras that point at ResultListScreen.

Tests should pin down four things. A service with two or more events must start ResultListScreen with a long extra "serviceId" equal to the service's ID, and one with fewer than two must start the detail screen with the same key. The class names in the store and detail intents must resolve to the real activities. Calling executeAlienRegistration twice must call registerAlienAccount only once when the option is on, and never when it is off. The update dialog must be offered only when isUpdateAvailable() is true and shouldShowDialog agrees for the numeric version.